Several problems show up in the gameplay HUD and the physics callbacks. After the last help page is dismissed, the HUD is built again on top of the old one, so widgets pile up. Each HUD build also leaks a GPU texture for the black side bands. The tracked depth (`realDistance`) lags behind the deepest dwarf. Contacts involving bodies without an attached actor can crash the game with a null pointer. I want one clean HUD after the help pages, no texture growth across rebuilds or new runs, depth that follows the dwarves, and contact handling that tolerates bodies without actors.

`PrepareUI` builds the entire HUD and its doc says every call adds fresh widgets. The help pages remove their own image on `touchUp`, and on "tut8" they call `PrepareUI` straight onto the existing `world.UIStage`. Whatever the first build put there stays, so the HUD doubles. I want to clear `UIStage` right before that rebuild. I prefer that over making `PrepareUI` clear the stage itself, because it is also called on resume. Whether that path clears the stage beforehand still needs a look, and clearing at the caller keeps `PrepareUI`'s contract explicit. I'll also correct the doc comment so it states that callers clear the stage first.

`createBlackCrop` runs at the end of every build. Each time it creates a 1x1 `Pixmap` and a `Texture` from it and never disposes either, so every rebuild leaks both. The pixmap can be disposed as soon as the texture exists. The texture is still needed while the bands are on screen. I'll keep it in a static field and dispose the previous one when a new one is made. Holding it on the instance would miss the case where a new `Director` starts a new run, because the old texture would never be freed. Disposing early is only correct if the old bands are already gone. That is true after the stage clear and after a finished run, but if resume rebuilds without clearing, old band images would point at a disposed texture. That needs checking. The menu screen has the same leak in its own `createBlackCrop` and gets the same treatment.

The depth loop compares the raw float `-actor.getY() / layersInterval` against `realDistance`, then stores `(int)(...) + 2`. The comparison and the stored value measure different things. A dwarf whose floored depth plus two exceeds the current value is ignored until its raw depth alone passes it, so `realDistance` trails the dwarves. Comparing the same expression that gets assigned makes the result the maximum of floor plus two over all dwarves, which was evidently the intent.

In the contact callbacks, `A` and `B` are set only when a body has user data. The swap checks then call `B.getClass()`, and in two places `A.getClass()`, unguarded, so a null `B` always throws, and in those two places a null `A` throws when `B` is a dwarf. I'll add null guards on the swap conditions only. When either side is null there is nothing to swap, and the code after the swap still needs a look to confirm it tolerates null before I assume these contacts are fully handled.

For tests, I want to pin down four things. First, the `UIStage` actor count after the tut8 dismissal equals the count after a single fresh `PrepareUI`. Second, repeated builds leave exactly one live crop texture. Third, `realDistance` equals the largest `(int)(-y / layersInterval) + 2` among the dwarves, including a dwarf just below the previous value. Fourth, a contact between a dwarf and a body with null user data, in either fixture order, does not throw.